The catch block in NetcomCloudActivity.startEntryActivity hands exceptions to an unclear helper, com.b.a.a.a.a.a.a_2.a, imported only for that purpose. Exception reporting should go through the standard Java mechanism, so the class no longer depends on that cryptic package and its failure handling is readable.

startEntryActivity looks up settleBeans.get(catelogPosition), reads its catelogCode and, depending on the value, launches an entry activity. Any exception along the way goes to a_2.a(e), and nothing is launched. What a_2.a actually does is unclear from its name. The class imports it only for that one call, so both the import and the call can go, and the comment that names a_2.a has to be updated too. Replacing the call with e.printStackTrace() gives plain, readable reporting. Control flow is unchanged: the try still swallows the exception and nothing is launched.

The other fragments and activities use the same fully qualified a_2.a call in their NumberFormatException and generic catches, and they get the same replacement. Any remaining references elsewhere in the project still need checking so that the helper can eventually be dropped. I would rather use printStackTrace than introduce a logging wrapper here, because that keeps the change mechanical. A test would only need to confirm that an out-of-range catelogPosition still launches nothing and does not crash.